The player controller is one concrete class tied to a single way of rendering, so a Flutter texture-backed player cannot reuse its replacement, seek and first-frame handling. Make that logic shareable across player variants, with first-frame behaviour unchanged.

Today FirstFrameListener holds a PlayerController and a PlayerSession. When the awaited first frame arrives, it applies the session's playWhenReady to its player and cancels the replacement with false. It then logs "first_frame" through the static PlayerController.logReplacement and reports playing, not buffering, with every counter at 0 through session.callback. The controller is being split into an AbstractPlayerController base, so a TexturePlayer subclass can supply its own listener and surface handling. A pending replacement also becomes a PlaybackRequest that carries the player, media item, a listener field (PlaybackStateCallback), playWhenReady, kind and start time, plus its dispatch and issue tasks.

The listener should depend only on the base type and the request object, not on one concrete controller. That way every subclass gets the same first-frame path without duplicating it. So the owner type, the static log call and the callback field name all move to the new names, and the logic itself stays as it is. SeekEventListener, SeekCheckRunnable and RestartSeekListener need the same retyping, and any remaining PlayerSession or PlayerController references elsewhere still need a look. A test should pin down that a first frame still sets playWhenReady, cancels the replacement, logs "first_frame", and reports (true, false, zeros) through the request's listener.